The chat emotion component's test covers only the path where typed text passes the checks and goes to the chat core. The hot-words feature has no coverage. When the host opens the input, the component should ask the core for its quick-speech list. When the host sends a speech list, the words should fill the inline row first and the overflow should go to the hot-words panel. Tapping a panel word should send that word as a default chat message. I want a test that holds this behaviour in place so later refactors can't quietly break it.

Right now the only test in this class builds its whole environment inline. It sets the app context on BasicConfig and creates a ChannelInfo with topSid 1 and subSid 2. It registers fake IChannelLinkCore and IChatEmotionCore answers, grabs the host cores, builds a FragmentActivity, adds a ChatEmotionComponent made through its wrapper, and idles the main looper. Then it drives the input box and send button and checks the refusal toasts. The hot-words path gets none of that coverage, and it is the part of the component I care about here.

A second test needs exactly the same setup, so I'll move the setup into a private open() method that returns the attached component. The first test then reduces to a call to open() and keeps its assertions unchanged. Copying the block would be the quick option, but then the core answers could drift between the two tests. A JUnit @Before method would also work, but open() returning the component reads more directly and lets each test decide when it starts.

The new test posts IChatEmotionClient_onShowChatInputBroadcast_EventArgs with the input shown and idles the looper. It then asserts that the fake chat core recorded a call to getQuickSpeech, which shows that opening the input requests the speech list. It clicks btn_hot_words and expects hot_words_frame to become visible.

Next it builds one ChatFastSpeech holding twelve distinct words, "第0个热门词" through "第11个热门词". It posts that through IChatEmotionClient_onGetSpeechList_EventArgs as a singleton list. Distinct words let me tell exactly which word a tap sent.

The split between the inline row and the panel is where I have to be careful. I don't want the test to hard-code how many words fit inline, because that count depends on measured widths, and under Robolectric those are probably not meaningful. So I'll only require that hot_words_summary holds more than zero and fewer than twelve children. That proves the row takes some words and leaves some overflow. The panel's labelview_chat_hot_words then has to contain exactly 12 minus that inline count, so nothing is lost or duplicated.

Clicking the first panel label must send the next word in order, "第" + inline + "个热门词", which pins down the ordering. I'll read the argument of the last sendMessage call on the fake core as a ChatMsgInfo. Its msgToSend should match that word, and its mIsDefaultChat should be "1", meaning the message is marked as a default-chat send. The test needs a few new imports: assertTrue, ViewGroup, Collections, ChatFastSpeech and the speech-list event args. Whether the fake core's calls and lastArgs helpers record these methods the way I expect still needs a look in TestCore.